PartnerAppClickListener no longer matches the updated utility and data-store API. The value-holder type it uses has been renamed to ObservableValue, and DataStore's method for dispatching requests is now evict. The listener and its PartnerInvokeTask must compile against these names, and tapping a partner app must still request the partner token and hand it to the task.

Today onClick creates a MutableValue holding an empty string, which PartnerInvokeTask treats as "token not yet arrived". It binds the holder to the message bus through ValueBinder and builds a partnerTokenRequest for appInfo.appId, with a cookie made of the two regIds joined. It dispatches that request through DataStore.send and then starts PartnerInvokeTask with the holder. The same rename affects ShareToFeedActivity, ImageCropHelper, NfcInviteHandler, GifConfirmClickListener and PostItemClickListener. PartnerInvokeTask's field and constructor must switch types too, or the two classes will not agree.

I am keeping this a pure rename. The holder starts empty, and the bind, the cookie concatenation, the request contents and the order of calls all stay the same. Only the type and the dispatch call change. Whether evict really still sends the request and does not just drop a cached entry needs a look in DataStore, and ValueBinder.bind must accept ObservableValue. A test should check that a click issues one partnerTokenRequest with cookie userA followed by userB, and that the task sees an empty token until the reply fills the holder.